Several screens, including the customer main screen, call members directly on the result of findViewById: they set a drawable's auto-mirroring, badge backgrounds and title selection. Since the lookup is treated as possibly returning null, these call sites no longer fit that typing. Each lookup should state plainly that its view must exist, so that a missing view fails right at the lookup instead of being skipped quietly.

In the main activity's setup, I look up the two arrow ImageViews and call drawable.setAutoMirrored(true) on them. I look up the two "new" badge TextViews and assign a background from BadgeDrawables.createBadgeBackground. I also set isSelected = true on the two vertical button titles. All of these dereference the findViewById result directly. That worked while the result counted as a platform type. Now that it is treated as nullable, every one of these calls needs an explicit decision. The same pattern runs through view holders, binders and the launcher and trip screens, so I am handling them all the same way.

The code suggests a safe call, ?., but that would let a renamed or missing id pass silently. The arrows would then stop mirroring in right-to-left layouts, and the titles would stop being selected. I use !! instead, so a broken layout fails with a null-pointer exception at the exact lookup. For valid layouts, behaviour does not change. The drawable on each ImageView could still be null on its own, and that still needs a look. A test should inflate the real layout and confirm that setup runs through, with the arrows' drawables auto-mirrored and both titles selected.